Code that needs a DAO currently fetches it from several different places. Some code uses the db AccountManager, some uses RexDaoFactory, and the names do not match. This makes it hard to know where a DAO comes from, or whether only one instance exists. The login-history dialog should get its DAOs and the session from the same single registry as the rest of the SDK.

In LoginHistoryDialog, canDelete obtains the UcidHistoryDao through AccountManager.getHistoryDao(). It marks the account's history rows deleted with markHistoryDeleted, then returns true if AccountManager.getSession().isCurrent(account) holds or if at least one row was marked. Elsewhere, RexUpdater also pulls its DAOs from cn.uc.gamesdk.db.AccountManager, while UiRexController uses RexDaoFactory. There is now one registry, DaoManager, which creates each DAO lazily and only once, and which builds the session from GameConfig2.currentAccount. This dialog should move to it too, rather than keep a second lookup path alive just for it.

The change is small. I swap the import to DaoManager, use getUcidHistoryDao() in place of getHistoryDao(), and take getSession() from DaoManager. The logic of canDelete stays exactly as it is, including the order: the rows are marked first, and only then is the session checked. Whether the old AccountManager session is built the same way as DaoManager's still needs a look, because isCurrent now depends on GameConfig2.currentAccount. A test should pin down three cases. canDelete returns true for the current account even when no rows are marked. It returns true for another account when some rows are marked. It returns false when neither holds.